The row-binding code in the article list adapter is hard to follow. The helper that fills a row's time view is named and written as though it binds the post's category, yet it actually shows either the post's label or the relative time text. Anyone reading it would expect category data there. The category-icon lookup also wraps the category id in a needless conversion. Please tidy this so that names match what the code does and the redundant conversion is gone. Nothing a user sees should change.

In onBindViewHolder, the row's timeView first gets the layout's colours back, with holder.timeColors applied and the background cleared. It is then handed to bindCategory. That method writes the post's label when getLabel() is non-null and non-empty, and colours it by value: "BREAKING NEWS" is white on red, "NEW" is red on transparent, and anything else is black on transparent. With no label, it writes NewsUtils.formatTimeAgo(...) and leaves the layout colours alone. Nothing in it touches categories. The category is shown separately through categoryIcon. The method name and its parameter name, categoryView, both send a reader looking for the wrong thing, and applyColors repeats the same misleading parameter name.

I'll rename the method to bindLabelOrTime. That says exactly what it does, and its javadoc already describes the label colours. The TextView parameter becomes timeView in both helpers, so it matches the holder field passed in. I'm not splitting the method into separate label and time paths. The behaviour is small and coherent, and the caller's reset-then-bind order, which keeps recycled rows from holding a stale label's colours, should stay exactly as it is. The parameter names titleColor and bgColor in applyColors can stay as they are.

The icon line wraps post.getCategoryId() in Integer.valueOf before passing it to NewsUtils.getLegacyCategoryIcon. getCategoryId probably already returns an int, in which case this just boxes and unboxes the value. I'll drop the wrapper. I still need to check both signatures before relying on that: if getCategoryId returns a String, removing the parse would either fail to compile or route to a different overload of getLegacyCategoryIcon. No other file should need to change, because both helpers are private and only onBindViewHolder calls bindLabelOrTime.

Behaviour must not change, and a test should pin that down. Binding a post labelled "BREAKING NEWS", one labelled "NEW", one with some other label, and one with an empty or null label should give the same text and colours as before. It also matters that a recycled row going from a labelled post to an unlabelled one ends up with the layout's text colour and no background. The category icon resource should be the same as before for a given category id.